The schedule screen's composables point at colors, strings and the live-indicator animated drawable through bare integer resource IDs rather than named references. These numbers mean nothing to a reader, and lint and the compiler cannot check them. They also silently point at the wrong resource, or at none, once the build assigns IDs differently after resources are added or removed. I want every color, string and drawable lookup on this screen to use its named resource, with no change to what the screen shows or where its links go. The same cleanup is happening in the other detail and program screens.

Today `TimeSchedulePlaceholder` and `TimeSchedule` pass literal integers to `colorResource`, `stringResource`, `context.getString` and `AnimatedImageVector.animatedVectorResource`. Several places use them: the placeholder card's container color, the program-link title text, the string that gets URL-encoded into the `ProgramScreen/{url}/{id}` route, the minute suffix on the duration, the live animated vector, and the background and border colors of the live badge. It all works only as long as each number still matches the resource it was meant to reach in the current build.

The underlying problem is that resource IDs are generated. When resources are added, removed or renamed, the generated values can shift, so a hard-coded integer can quietly start resolving to a different color or string. It can also throw at runtime. Nothing in the toolchain flags this, because the argument is just an `Int`. Named `R` references keep the lookup stable across builds and let the compiler catch a missing resource.

The fix is to import `ir.talletix.R` and replace each literal with the corresponding entry. The placeholder card color becomes `R.color.kt_color_1b0`, and the program-link label becomes `R.string.kt_program_link`. The route string becomes `R.string.program_detail`. The duration suffix becomes `R.string.kt_minute`, and the live animation becomes `R.drawable.kt_schedule_live`. The badge colors become `R.color.kt_color_28` and `R.color.kt_color_5c`. The key risk is choosing the wrong name. Before committing, I need to confirm that each name resolves to the same value the literal currently holds, by checking the generated `R` class or the resource files. If I don't, the cleanup itself becomes a visual or navigation regression. The same color names recur in the sibling screens being converted alongside this one, for example `kt_color_1b0` on placeholder cards and `kt_color_5c` as a track color, so the names should agree across files.

I am keeping this pass to colors, strings and the drawable. The `dimensionResource` calls still take raw integers and stay as they are here. Converting them is the same kind of work, but they are a separate batch and can follow. I also won't restructure the duplicated click handlers that build the same route from the title and the arrow. Folding them together is tempting, but it is outside the scope of a behavior-neutral rename.

Two cases need care. The route string is passed through `URLEncoder.encode`, so if `program_detail` resolved to a different string, navigation would break without any visible crash; its content must be identical. The animated vector has to remain a drawable that `animatedVectorResource` accepts, since the code reads `.imageVector` from it for the hand-rolled fade rather than using the animated painter. The other screens in this batch also call `stringResource` with format arguments, such as the radio-name format, so those format strings must keep their placeholder count.

A test should render `TimeSchedule` with a live item and a non-empty `mmcode`. It should assert that the program-link text and the minute suffix match the expected strings. For example, a `duration` of "5399" should still read as 89 followed by the suffix. It should also check that tapping the link navigates to a route whose `{url}` segment is the encoded `program_detail` string. A screenshot check of the placeholder and the live badge would show whether any color changed.